The game API helpers are hard to read. The heartbeat's flag is called `requestToken`, but it actually means "refresh the token after a successful heartbeat". Callback parameters carry meaningless names like `stringStringMap`, `i` and `s`, and the server id is abbreviated to `svId`. The synchronous token call also casts an untyped response body to `JSONObject` by hand.

I want names that say what each value is, and the response body used with its proper type. Behaviour must stay exactly the same, with no change to requests, callbacks or the role and token handling. This makes the code easier to follow and safer to maintain.

Right now `sendGameHeart(requestToken)` posts to "stat/gameHeart". On success it calls `refreshTokenAsync(null)` when the flag is true, and its failure handler does nothing. The flag never requests anything from the heartbeat itself; it only decides whether a token refresh follows. So `refreshToken` is the honest name. `HeartBeatReceiver.sendHeart` passes the flag straight through, so I rename its parameter too. The success and failure parameters become `result`, `code` and `msg`, to match the other callbacks in the file that already use `result`.

In the role-info callback, `svId` is read from "server_id" and copied into `info.serverId`. Calling the local `serverId` lines it up with both the key and the field. The fallback session id is built from a temporary `time`. I fold that into one expression. It still gives `System.currentTimeMillis() / 1000` as a string, so the value is unchanged, and it is still only used when `sessionId` is empty and both server id and role id are present.

For the synchronous token request, the code assigns `postSyncJson` to a raw `HttpResponse` and casts `response.data` to `JSONObject`. Declaring the local as `HttpResponse<JSONObject>` drops the cast. I still need to confirm that `HttpResponse` is generic and that `postSyncJson` declares that type parameter. If it returns a raw type, the assignment only becomes an unchecked conversion, so it should be fixed at the source.

Related cleanups go with this. `JsonCallback`'s `TAG2` and error locals, and `callTokenCallback` in `ApiCallback`, get plain names. In `HttpRequests`, the pointless `response.msg = response.msg` goes and `error2` is renamed. The role-level helper in `EnterGameHelper` gets a name that fits a request sending the level, and `WeldeNo` calls the new name. Since nothing should change in behaviour, tests should cover three things. First, a heartbeat with true triggers `refreshTokenAsync(null)` on success and one with false does not. Second, `RoleInfo` gets the same server id and a seconds-based session id when none is returned. Third, the token is still read from the response data.